The app's small view helpers live in an object named c_2 inside the com.bumptech.glide package, with single-letter methods like I, h and w. Call sites such as the settings screen's click handlers read as noise, and nobody can tell what they do. The helpers should sit in the app's own package and have descriptive names.

Today SettingsActivity wires its back icon, rate, share and privacy rows through c_2.I, which sets a DebounceClickListener with a 500 ms window. The behaviour is fine. The problem is that the helper object sits in com.bumptech.glide, a package it has nothing to do with, and its single-letter methods hide their purpose. I want to move the object to app.util as AppUtils and rename each method after what it does: setDebouncedClick, getColor, hide, hideNavigationBar, findChildViewById, catchThrowable and crashReport. The bodies stay the same.

I could leave a c_2 alias behind, but that keeps the confusing name alive. Instead I'll update every caller: this activity, ImageActivity, CustomActivity, the collection and character adapters, and the popup action. Other callers, including any Java ones that use the @JvmStatic methods, probably exist and each needs a look. A test should confirm that a second click inside the 500 ms window is still ignored after the rename.